On the weight settings screen, entering a new 1RM or TM for an exercise can write to the wrong exercise once rows have moved, for example after a row above has been deleted. Renaming the same row changes a different exercise than the 1RM and TM buttons do, so one row's buttons act on two different records. Every action on a row (rename, delete, set 1RM, set TM) should act on the exercise that row shows. The labels shown after saving should also reflect that exercise's stored values, so users can trust what they see.

In the row view holder, the rename button looks up the current name with getExerciseName(getAdapterPosition()+1). The 1RM button and the TM button instead call updateOneRmTm, updateTm, getOneRm and getTm with item.getPosition(). The item's position is a value set when the row was built. The adapter position is where the row sits now. When a row above is deleted, the remaining rows shift up, so the two numbers stop agreeing. Typing a 1RM then writes to one code while renaming targets another.

I will make the 1RM and TM handlers use getAdapterPosition()+1, the same key the rename uses. That gives one rule for the whole row. The fragment that fills these lists also seems to be getting its argument order straightened out, so item.getPosition() does not look like a dependable code to build on. I also need to check that the delete handler keys the same way, so that the comment I am rewriting, which claims rename, delete, 1RM and TM all agree, is true.

Each handler must read the stored values back through the same key it just wrote to, so the 1RM and TM labels show what was saved. The TM written with the 1RM still comes from PlateCalculator.ninetyPercent. Empty input stays ignored. One edge case: getAdapterPosition() can be RecyclerView.NO_POSITION during a layout pass, which would make the key 0. That probably cannot happen on a click, but it is worth keeping in mind.

A test should delete an earlier row, then set a 1RM and a TM on a later row. It should assert that the database values change for the code equal to that row's current position plus one, and that the row's labels show those values.